The method names on the ad adapter layer do not say what the methods do. For example, closeAd forwards the resume lifecycle, getSdkVersion returns the screen width, setUserId reports a CPS download click, and showAdAtPosition shows the exit dialog. The SMGameAPI facade hides this by mapping its own names onto the adapter names, but anyone reading or extending an adapter has to keep that mapping in mind. Each adapter method should carry the same name as the facade call it serves, and parameters should describe their contents. Observable behaviour must stay unchanged.

Today SdkManager declares a set of hooks whose names do not match their jobs, and BaseAdAdapter overrides them with the real work. init2 initialises promotion reporting, and closeAd and pause forward resume and pause to Umeng and PromotionReportAPI. getSdkToken returns the stable device id. The four getters from getSdkVersion through getRetryCount return screen width and height in px and dp. getUserName returns the channel, and setUserId, setAppKey and logout send the three CPS ad reports. getSignature checks which apps are installed, configure posts the Umeng push token, and clearCache opens a WebView. SMGameAPI is where the meaning lives: its onResume calls adapter.closeAd, its getDeviceWidthPx calls adapter.getSdkVersion, and so on. The comments in BaseAdAdapter already have to apologise with "Despite the name", which shows the naming has become a maintenance cost.

The fix is a pure rename. Each adapter method takes the name of the facade method that calls it. That gives onActivityCreate, onResume, onPause, onDestroy, onActivityResult, getDeviceId, getChannel, cpsAdDownloadClick, cpsAdClick, cpsAdClickSuccess, isExistsApps, wechatLogin, reportPushToken, umengEvent, umengCustomEventJson, the promotion* reporters, exit, showFoxWall and openWebView. I could keep the old names and only improve the comments, or add well-named wrappers beside the old hooks. The first leaves the translation table in SMGameAPI, and the second doubles the surface that every network adapter has to reason about. Matching the names end to end removes the mapping entirely.

Parameter names get the same treatment where they are misleading. str becomes adPosition or json, and enable_push becomes deviceToken. In exit, position becomes appListJson. The gameId argument becomes captchaDrawableRes in verifyCaptcha and slotId in showFoxWall, region becomes userId in promotionLogin, and isVaildUser is corrected to isValidUser. The Umeng callback arguments become deviceToken, errCode and errDesc. The log message text in onFailure stays as it is, labels included, so log output does not shift. Comments that referred to init2, closeAd, configure or getUserName need to point at the new names. The "Despite the name" remarks can go.

The change has to land in several places at once. SdkManager's declarations change, SMGameAPI's forwarding calls change, and so do the ad-show methods it routes, such as loadAd becoming showBannerAd. Every network adapter that overrides these hooks also changes, TopOnAdapter among them. All overrides here carry @Override, so a missed rename fails to compile rather than silently falling back to the empty base method. Any override in another adapter without @Override would not get that protection, so I still need to check the remaining adapters. Methods such as resume and launch keep their names. The same goes for anything called by name from outside Java, for example through a reflection or engine bridge, which probably needs a look before I assume the rename is contained.

Behaviour is meant to stay identical. onActivityCreate still reads SMG_PARAMS from CacheMemoryUtils, and getChannel still falls back to "default". getDeviceId still looks up the stable id twice. exit still shows the dialog with an empty list and promotion turned off when appListJson is empty or fails to parse, and showFoxWall still clears the container before adding its view. I am not touching any of that logic in this pass.

A test should pin down the routing rather than the third-party SDKs. I would register a recording subclass of SdkManager as the adapter and call each SMGameAPI method. The test then asserts that the same-named adapter method received the call with its arguments unchanged. For example, onResume must reach onResume and not onPause, and getDeviceWidthPx must return the width value and not the height. A smaller check that reportPushToken sends the token under the device_token key would guard one of the data paths whose parameter was renamed.